In the KCIC attendance report, an employee who checked in at more than one hub shows wrong details. Later hubs repeat the attendance entries of the hubs listed before them. Each hub should list only its own attendance days, so the expanded employee view is accurate.

While parsing the response, the fragment loops over each employee in data, then over that employee's "hubs", then over each hub's "attendance". The detils list of CheckInReport is allocated once per employee, outside the hub loop. Every hub's attendance rows therefore go into the same list. The list is probably handed to each hub's CheckinHubwise entry in res_out, so hub two carries hub one's days plus its own, and so on. With a single hub the bug is invisible, which is probably why it went unnoticed.

The fix is to allocate a fresh detils at the start of each hub iteration, inside the j loop. res_out stays per employee, because it collects the hubs. Clearing one shared list would not work if the hub objects keep a reference to it. A test should expand an employee with two hubs, each with one day, and expect exactly four child views: a hub and its day, twice.